Several local variables and fields in the Android activities and tasks use capitalized or oddly cased names, such as `Id`, `PeopleName`, `TZListAdapter`, `uN` and `pWD`. These break Java naming conventions, make them look like types, and hurt readability. They should follow lowerCamelCase with no change in behaviour.

In the item-click handler of `GPActivity`, the GP row's first field is read into a local called `Id`. That local is null-checked to show the "数据异常" dialog and otherwise put into the bundle under the key "id". A capitalized local reads like a class name and is too generic next to `gpName`. Renaming it to `gpId` matches its sibling variable and says what it holds. The bundle key "id" must stay exactly as it is, because `TabInfoLayoutActivity` probably reads that key. Only the Java identifier changes, not any string.

The same cleanup goes across the other classes. `PeopleName` in `PeopleInfoTask`, the `TZListAdapter` field and the `uN`/`pWD` locals in `InfoActivity` all get lowerCamelCase names. The SharedPreferences keys "UN" and "PWD" keep their current text. Every use of each renamed identifier has to change with it, or the build breaks. There is no behaviour to test beyond compiling and confirming that the detail screen still opens with the right id.